Some call sites no longer compile against the screen-adaptation helper `AdaptScreenUtils.pt2Px`, because they pass integer point values and the helper probably now expects a float. The animation defaults in `AnimationUtils` need to build again, with the same on-screen distances as before.

Right now `translationRepeat` and `coinUpVanish` compute their default `distance` by passing the integer literals 1 and 10 to `AdaptScreenUtils.pt2Px`, then calling `.toFloat()` on the result. I could bring back an Int overload on the helper. I would rather pass the float literals 1f and 10f. That keeps a single conversion path and still allows fractional point values. It also leaves the numbers unchanged, so the bob and coin-rise distances should stay the same. I keep the `.toFloat()` calls, because I still need to confirm what type `pt2Px` returns before I drop them.

The same fix is needed outside this file. `AdLoadUtils` passes 187 for a layout width, and that becomes 187f with `.toInt()` kept. Every other `pt2Px` caller in the project still needs a search. For tests, I want to pin down that the default distances resolve to the same pixel values as the integer versions did, and that everything compiles.